The test helper in AppTest that books economy seats through the app's NetConnector builds its PlaceOrder request in a variable named just `x`. Someone reading the helper cannot tell from that name what the buffer holds. The variable should get a descriptive name so the test support code is easier to follow and maintain. The XML it produces and the booking behaviour must stay exactly as they are.

Right now placeOrder in AppTest builds the PlaceOrder XML in a StringBuilder named `x`. The builder starts with UserID, ContactName, ContactMobile, Carrier GS, the flight number, tomorrow's date in UTC+8, and cabin Y / product YClass. It then appends one Passenger element for each name/id pair taken from the varargs. Finally it closes the tags, escapes the result into `inner`, and passes that to getFltNewsDataXml and post2FltInfo. The only problem is the one-letter name. It says nothing, and it sits next to `inner`, which does have a meaningful name.

I'm renaming it to `request` and changing all three places it is used: the declaration, the append inside the loop, and the final append/toString that goes to NetConnector.escape. Nothing else changes. The loop still steps by two, the string pieces and their order stay the same, and the escape and post calls are untouched. A full refactor, for example a separate helper for building passengers, would go beyond what's needed here. There is no new behaviour to test. The existing tests that call placeOrder should still compile and pass unchanged, which shows the rename is complete and purely cosmetic.